When a payment needs 3D Secure, the app opens the bank page in the browser, but afterwards nothing checks whether the payment went through. Today that check only runs if something calls retryPayment with the transaction id by hand. The app should check that transaction by itself after opening the 3DS page. Separately, the server's result message should show its title in the dialog, not only the text.

Right now sendOrder passes the response from SendWebOrderCommand straight to HandleSendOrderResponse, so the controller never keeps the transactionId it returns. show3DS hides the loading indicator and starts the browser intent, and it stops there. The existing retry-and-dialog flow around retryPayment and retryCount is in place, but the test has to pull transaction_id out of the URL and call retryPayment itself. I am putting a nullable transactionId on the controller. Before handing the response on, I fill it from the response, so the handler keeps its current shape. Then show3DS calls retryPayment(transactionId) when an id is present. If there is no id, the page opens as it does now. The test then only advances the looper clock and waits for the "check again" dialog, and its negative and neutral branches keep working.

For the dialog title, DialogBuilder gets a title that goes to setTitle. showSuccess sets it from messageSettings?.title and then applies DismissDialogBuilder. A null title should leave the dialog untitled. The tests should pin the success dialog's title and message text, and check that the 3DS path reaches the retry prompt with no manual retryPayment call.